The binding base classes name their protected variable-holding fields without the usual m prefix (voteViewModel, candidate, viewModel and so on). This is unlike other fields such as mDirtyFlags and unlike standard data-binding output. The fields should follow the m-prefix convention consistently across all bindings, so that subclasses and readers find the same names everywhere.

CandidateBinding currently keeps its two bound variables in protected fields named voteViewModel and candidate. Its getters return them, and subclasses such as CandidateItemBinding assign them directly in their setters. Sibling bases follow the same pattern: CandidateDetailBinding, CandidateBottomSheetBinding, VoteDetailSheetBindingBase and ActivityVoteMainBinding. Other state in these classes, such as mDirtyFlags in VoteMainBinding, already uses the m prefix, so the variable fields are the odd ones out. I rename the fields to mVoteViewModel and mCandidate. The public getter and setter names stay as they are, since callers and layouts use those.

Because the fields are protected, every subclass that writes them or reads them in executeBindings or a listener has to switch to the new names in the same step. Otherwise compilation breaks. The others include VoteMainBinding, BottomSheetBinding (its data field) and VoteDetailBinding6 (its adminBottomSheet field). Local variables that happen to share the old names, like voteViewModel inside executeBindings, can stay. Only the field reads change. A test should pin down that each setter followed by its getter returns the same object, and that getters return null before any set.